ShareActivity hands a shared link to MainActivity under a hand-typed string key, so the two sides can silently drift apart and shared links would stop auto-downloading. It also spells out the resource class in full. The share flow should behave exactly as it does now.

Right now ShareActivity puts the extracted URL into the intent under the literal "extra_auto_download_url". MainActivity has to read the same key on its side. Nothing ties the two spellings together, so renaming either one would break the handoff with no error. The right fix is for ShareActivity to use the key constant on MainActivity, the receiver that owns the extra. A second copy in ShareActivity would just move the drift problem. I need to confirm that constant exists and holds exactly the same string, so behaviour stays the same.

The toast's `com.privavel.tiyo2mp3.R.string.share_invalid_link` can become plain `R`. That only works if ShareActivity's package or imports make `R` resolve to that class, so I'll check before shortening it. This belongs with the wider tidy-up that removes redundant locals and fully-qualified names elsewhere. A test should check two things. A valid shared link must reach MainActivity under that key with extractedUrl unchanged. A blank extraction must show the invalid-link toast, and the closing step that runs on both paths must be left untouched.